Deleting a defect point on the offline matter editing screen is unreliable. It happens at once, with no confirmation. It can fail or leave behind stored images that belong to the point. It also disturbs which row the place selection dialog treats as last chosen. Deleting a point should first ask for confirmation, remove every stored offline image of that point, keep the stored data and the list in agreement, and leave the place selection alone. Switching the place while offline defect images exist should also ask first, so that a mis-tap does not silently discard work.

Today the delete handler looks up the point at the holder's adapter position and resets `mCheckedTrayItem` to 0. It then walks `submitOfflineMatterBean.getRQOfflineMalfunctionImage()` with an iterator. Whenever an image's point name matches, it calls `remove(mCheckedTrayItem)` on that same list, and it increments the counter on every pass. After that it removes the point from `mRQOfflineMalfunctionPointBeans4Show`, refreshes the adapter and zeroes `mCount`. There are several faults here. Removing from the list during iteration is a classic concurrent modification. Even if it got through, the running index drifts after each removal, so the wrong entries would go. Nothing is written back through `OfflineMatterUtils`, so the stored matter and the on-screen list can drift apart. `mCheckedTrayItem` is also the field the place dialog's single-choice clicks write into, so a delete overwrites the user's last checked place row.

I'll put the whole delete behind `mPreDefectDeleteOperatorPresenter.showDialogWithCancel` with the existing confirm-delete string. The real work moves into the confirm listener. That listener reloads the matter with `OfflineMatterUtils.getOfflineMatter8UserId()` and builds a fresh list of images to keep. An image is dropped if any image returned by `RQOfflineMalfunctionPointBean.getMalfunctionImageBeans` for the deleted point has the same locale id. I save the result with `setOfflineMatter8UserId`, then rebuild the point data via `generateData4RQOfflineMalfunctionPointBean()`, notify the adapter and call `dealOfflineDataAndUiAtLater()`. I prefer this to fixing the iterator loop, for example by calling `it.remove()`. Copying into a new list never mutates the list being walked. Rebuilding the points from storage means I don't have to keep a separate display list in step by hand. It also stops the handler from touching `mCheckedTrayItem` at all. Matching on locale id rather than point name is also a choice I'm making deliberately, because two points could share a name.

The edge cases come next. The point is resolved from `viewHolder.getAdapterPosition()` when the user confirms, not when they tap. That is the current row, but if the holder has been detached it could be an invalid position, so `getRQOfflineMalfunctionPointBean8Position` probably needs a look for that case. If nothing is stored, the loop yields an empty list, and saving that is fine. The locale id comparison uses `==`, so I still need to check that `getLocaleId()` returns a primitive and not a boxed type. The old code zeroed `mCount` and relied on `dealOfflineDataAndUiAtLater` to count again. I should confirm that the method really recomputes it from the stored matter now that the reset is gone.

For the place dialog, `OfflinePlaceConfirmListener.onClick` currently applies the chosen location right away. It remembers `lSelectedPrehandoverOfflinePosition`, sets the text, calls `selectPrehandoverPosition` and toggles `mNoOfDefectsTradeLl`. I'll move that body into a helper, `showselectPrehandoverOfflinePosition`, which takes the row and the list. When `submitOfflineMatterBean` is non-null and `RQOfflineMalfunctionImage` has entries, the helper only runs after the user accepts a confirmation with `R.string.prehandover_1`. Cancelling keeps the current place and its images. Otherwise the helper runs directly. The list dialog itself is dismissed immediately in both paths, so the confirmation stands on its own. The helper reads `mCheckedTrayItem` when the confirmation is accepted. That is safe now that delete no longer writes to the field.

The offline item list fragment's image delete has the same shape of problem. It removed by a position captured before its dialog opened, and it only cleared storage when the list emptied. It is getting the same confirm-then-rebuild treatment, so both screens stay consistent.

Tests should check the following. Confirming a delete removes every stored image of that point, and images of other points stay in storage. Cancelling leaves storage and the list untouched. The place dialog's checked row survives a delete. Changing place with stored images prompts first, and cancelling keeps the old place. Changing place with no images applies the new place without a prompt.